The carry-drop test only posts a synthetic RightClickBlock event and checks that it was cancelled. It never proves that a real right-click on a block is taken by the drop. The test should drive an actual block use by the player and confirm that the click succeeds, the carried chicken is released, and it lands on top of the clicked block.

Right now the test builds a PlayerInteractEvent.RightClickBlock by hand, posts it on NeoForge.EVENT_BUS and asserts isCanceled(). That only shows that some handler cancels the event. It does not show what the game does with the click: whether the interaction result comes back as success, or whether anything else runs on the same click. The neighbouring entity tests are moving the same way. Shearing now goes through the held item's interactLivingEntity instead of calling onSheared directly, so this test should also go through the real path.

I'll call p.gameMode.useItemOn with the player's main-hand stack and a BlockHitResult aimed at the centre of the clicked block, facing UP. Then I'll assert InteractionResult.SUCCESS, with a message saying the drop did not take the click. The existing checks stay the same: the player is no longer carrying, and the chicken sits at the bottom centre of the block above the clicked one. This probably needs imports for BlockHitResult and InteractionResult in this test file.